The interstitial ad helper still keeps the calling activity alive. The ad is built from the application context, but the listener stored on the static ad still references the activity passed in, through its error fallback. Nothing stored should keep an activity alive.

Right now loadInterstitial creates the static interstitialAd once from c.getApplicationContext(), so the ad object itself is fine. On every call, though, it sets a new anonymous InterstitialAdListener, and that listener's onError captures the parameter c in order to call StartAppAd.showAd(c) on a coin flip from Random. Because the listener lives on a static field, whichever activity was passed most recently stays reachable until the next call replaces the listener. The existing comments even note that c is simply the latest context passed.

I'll take the application context once into a final local and use it both for building the ad and inside the listener, so the anonymous class no longer captures c. One caveat still needs a look: StartAppAd.showAd probably expects or prefers an activity to launch its ad screen. With an application context it may need a new-task flag or may not show at all. A test should confirm that repeated loads leave no reference to the destroyed activity, and that the error fallback still shows an ad.